The packet rain reward rank dialog does not open full screen. Its layout is sized to match the parent in both directions, yet the dialog still appears at the window's default size. The dialog should fill the whole screen every time it is shown.

Right now the dialog calls dialog?.window?.setLayout with MATCH_PARENT for width and height in the view-creation path, next to setCancelable(false) and before the background images are loaded. At that point the window probably has not been set up, and when the dialog is shown its window attributes are probably reset to the default wrap-style size. So our layout call has no lasting effect. Calling setLayout in onStart runs after the dialog's window exists and has been given its content, which is the usual place for a DialogFragment to override window size.

I'll add an onStart override that calls super.onStart() first and then sets the layout. The old call during view creation then goes away. setCancelable(false) and the image loading stay where they are. The window is still accessed with null-safe calls, so a missing dialog does nothing. A check should confirm that the dialog window really is MATCH_PARENT in both dimensions once the dialog is visible, including when it is shown again after being dismissed.